The assessment form's field adapter no longer builds. It refers to an event-stream type that isn't in the project. It also calls the option adapter, the answer action and the date picker with property and parameter names those classes don't have. Other adapters and fragments across the app have the same kind of breakage. The goal is for this adapter to compile against the real RxJava subject and the current signatures of its collaborators. Text, date and option answers should keep behaving exactly as they do now. Until then, the assessment screen, and any build that includes it, is blocked.

Today the adapter imports `EventSubject` from an `events` package that doesn't resolve. Everywhere else the shared event stream is an RxJava `PublishSubject`, and the neighbouring files are being pointed at it through an aliased import. I'll do the same here: import `io.reactivex.subjects.PublishSubject` as `EventSubject`. That keeps every existing use of the type name and of `itemSelectedEvent.onNext` unchanged. Renaming every reference would touch more code for no behavioural gain. The option adapter already defaults its own subject with `create()`, so the outer stream passed in through `itemSelectedEvent` is the same kind of object.

The rest are call sites using stale names. `AssessmentOptionAdapter` declares `data` and `isMultiSelect`, not `options` and `multiSelect`. The holder therefore has to pass `isMultiSelect = multiSelect` at construction and assign the rebuilt pair list to `data` in `bind`. `AssessmentAction.SelectAnswer` is built in two places: the text watcher and the date-set callback. Both use `assessmentField`/`value`, which probably need to become `field`/`answer`; I still need to check the action's declaration to confirm. `DatePickerFragment` is likewise called with `field`/`selectedDate`, which probably need to become `listener`/`preselectedDate`. That applies to both branches: the one that parses the stored value with `DateTime.parse`, and the one that opens with no preset date. I'll confirm these names against the fragment's constructor. The condition guarding the parse stays the same, so a null or empty stored answer is still never parsed.

Nothing here should change runtime behaviour. One holder still owns one option adapter and shares the outer subject. The text watcher still emits on every change, including the `setText` during bind. The date callback still emits before formatting the text. A test should pin down a few things. Typing and picking a date should each deliver a `SelectAnswer` carrying the field and a single-element answer list to a subscriber of the outer subject. Option taps from the inner adapter should reach that same subscriber. A stored date should preset the picker, and a missing one should not.